Opening the camera setup screen for an in-car device whose camera is not yet in the list crashes, because the default-name logic looks at a camera that does not exist. Instead, the name field should be filled with the standard in-car default name, so users can finish adding the device.

In the setup activity, the isInCar branch picks a default name by reading camera.deviceInfo.deviceType and checking whether it equals 25. If it does, the name becomes smart_surveillance_device; otherwise it becomes smart_sentinel_camera. When the UID passed in does not match any camera already in the list, camera is probably null, so the type check throws before any name is set. The fix is to test camera for null first. With no camera there is no device type to look at, so the else branch runs and sets smart_sentinel_camera. That fits, because it is already the name used for any in-car device that is not type 25.

The test starts AddCameraSetupActivity from the existing start intent with isInCar set to true. It checks two things: that setup finishes without throwing, and that nameEt holds the text of R.string.smart_sentinel_camera. The type-25 path still needs a camera object, and this test does not touch it.